The settings and registration screens build their area picker with variables named after cities and provinces, even though the data is districts, streets and communities. Several edit fields are all called by a generic "name" even when they hold a company or an address. A few shared helpers and fields also have misspelled or cryptic names. Readers keep misreading what each value holds, which makes the picker and dialog code slow and risky to change. The wanted outcome is names that say plainly what each value is, with no change at all to how the screens behave.

Today the method that fills the address picker loops over `data.areaResultList`. For each district it builds a list of street names and a list of per-street community lists, then appends them to `options2Items` and `options3Items`. The locals are called `cityList`, `provinceAreaList` and `cityName`. None of these match what they hold. `cityList` collects street names. `provinceAreaList` is the list of community lists, one per street. `cityName` is a list of community names, not one city name. The Chinese comments already say street and community, so the code and its comments disagree. I want to rename these to `streetNames`, `communityNamesByStreet` and `communityNames`.

The company and address dialogs have the same problem. Each binds its EditText to a local called `etName`, one from `R.id.et_company` and one from `R.id.et_address`. They are separate functions, so there is no clash, but reading either click handler means going back to check which field `etName` is. Renaming them to `etCompany` and `etAddress` makes the empty-check and the assignments to `mUserCompany` and `mAddress` clear where they are read.

These renames only need to be local and consistent. I am not changing the loop structure here, or the null and empty handling of `communtityList`. Every street still gets at least one entry in the third column, an empty string when its community list is null or empty, so `options3Items` stays lined up with `options2Items`. That alignment is what the picker's index-based selection depends on, so I should not touch it in a rename. The odd spelling `communtityList` is a field on the data model and probably also ties to how the response is parsed. Renaming it is a separate question, and I leave it alone.

The same cleanup is wanted elsewhere, and each item needs its callers checked. In the registration screen, the same picker-building loop gets the same three names, so both screens read alike. Its `distinctId` field becomes `districtId`, the name the settings screen already uses when it calls `changeAddress`. In the shared utilities, `m2` becomes `formatTwoDecimals` and `getMothDay` becomes `getMonthDay`. Those are public static methods, so every call site across the project probably needs updating, and I need to search for them rather than assume. In the settings presenter, the `changeSex` parameter called `portrait` becomes `serversSex`, and the comment that explains the mismatch becomes unnecessary and is shortened.

One risk is a rename that misses a use in a lambda, such as the `setOnClickListener` blocks. In those, `etName` appears in both the empty-check and the assignment, so both uses have to change together. Kotlin will fail to compile on a missed local, which helps. Java callers of the renamed utility methods will also fail to compile if one is missed. The one thing the compiler does not check is the comments, so I should read them again to see that they still match.

Since behavior should not change, a test should pin down the picker data. For a district whose streets have a null community list, an empty one and a populated one, `options2Items` should hold the street names in order. `options3Items` should hold one inner list per street, with the empty-string placeholder for the first two. The company and address dialogs should still reject empty input with the same toasts and pass the entered text on. The renamed formatting helpers should still return two-decimal and "MM/dd" strings.